The main screen's code is hard to follow because many locals carry placeholder names: list views all called listView0, counters called result0 to result3 and rs0, a map called map0, parent codes called kk0 and kk1. There is also a parameter called setServer that only controls whether a choice is saved to preferences, and a bare 86400000 for the daily update check. I want these to have names that say what they hold, without changing anything the app does, so that later fixes to section loading, the chapter counts and the popups are safer.

Right now the class works, but reading it means decoding names. In the tab-building code and in several onClick branches, the same name listView0 refers to a course list, a news list, a section picker, a delete-records option list and a theme list. In reloadData the four header numbers are result0 to result3, and only the Chinese comments say they are answered, favourite, note and paper counts. rs0 counts answered rows with code at least 1000000 and decides whether moreButton shows. map0 holds per-chapter answered counts. In addCount, kk0 and kk1 stand for the top code, the middle code and the immediate parent, and kk0 is even reused for two different levels.

The most misleading name is the setServer parameter of selectSection. The only thing it controls is whether Prefs.saveInt("sid", ...) and Prefs.saveSubjectName run, so nothing goes to a server. Its doc comment repeats the name. I rename it to savePrefs and fix the comment with it, so callers passing false understand they get a shown-and-loaded but unsaved choice.

My approach is to rename only, in place, and not to restructure. I could pull the repeated popup setup for the option and theme lists into a helper, or turn addCount's digit arithmetic into a loop over levels, but either step changes control flow and needs its own review. Here I want a change a reviewer can check by reading it once. So each list view is named after its content (courseListView, newsListView, sectionListView, optionListView, themeListView). The counters become answerCount, favoriteCount, noteCount, paperCount and recordCount, the map becomes counts, and in addCount I split the reused kk0 into topCode and midCode and call kk1 parentCode. The worked-example comment names kk1, so I update it too, along with the comment in the chapter loop that mentions map0. Other small cleanups go in at the same time. card in the section cursor loop becomes total. The TextView named cardView, which shows the "sn" subject name, becomes subjectView. A redundant extra pair of parentheses around a TextView cast goes.

Two onClick branches make their own Intent locals, i and intent0. The handler probably already declares an intent variable elsewhere, since the existing name intent0 suggests a clash. I plan to assign to that instead, but I have to confirm it is declared at method scope and not inside another case block before I rely on it. The daily update check compares diff against 86400000L. I replace that with DateUtils.DAY_IN_MILLIS, which has the same value, and add the import, so the comment "at most once a day" matches the code literally.

The things to watch are the edge cases in addCount, since that is where a slip in renaming would change numbers. The top-level case (code % 1000000 == 0) stores only its own entry. The second-level case adds to the top code only. The code % 100 == 0 case skips the middle step, and the general case adds to the middle, top and immediate parent. Each renamed variable must keep exactly the expression it had. The SparseIntArray get-returns-0 behaviour must still be what starts a parent from zero.

A unit test for addCount is cheap because it is static and takes the array. It should fix the current results for 1000000, 1020000, 1020300 and 1020304, including the worked example from the comment. I would also check on a device that the header counts, the visibility of the delete-records button, the section picker and the once-a-day update check behave as before.